The automatic-cancel timer for pending futures orders can cancel the wrong timer. If the timer is restarted before an older task runs, that older task cancels the new timer through the shared field. The result is that the newer automatic cancel silently never fires. Each run should stop only its own timer.

Right now startZdwtTimer calls cancelZdwtTimer, reads the period from the KJFS_ZDCD_TIME_QH preference (default 10), and puts a new Timer into the zdwtTimer field. The scheduled TimerTask's run then calls zdwtTimer.cancel() through that field. That read happens when the task runs, not when it is scheduled. If another start, or a cancel that clears the field, has happened in between, the task cancels whatever the field holds at that moment. It could be a newer timer that should keep running, or a null value, which would throw. The Timer itself runs on its own thread, so there is a race here.

My fix is to capture the new Timer in a final local, assign that local to zdwtTimer, and have run cancel the local. Each task then stops exactly the timer it belongs to, and the rest of run, including the check on mTradeWTBHArray, stays as it is. I could instead synchronize access to the field, but that is heavier and still would not tie a task to its own timer. A test should start the timer twice in quick succession and assert that the second timer still fires.